PaintOptions and the related UI code use raw numbers where Android already has named values: -16777216 stands for black, and plain integers stand for view visibility and touch actions. That makes intent hard to read. Replace these with the framework's named values while keeping behaviour identical.

In PaintOptions, the masked constructor picks the default color as the literal -16777216 when bit 1 of defaultMask is set, and the no-arg constructor's javadoc quotes the same number. That value is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK holds. So I can import Color and use Color.BLACK with no change in behaviour, and let the javadoc say "black". The stroke width 8.0f, alpha 255 and eraser defaults are not framework constants, so they stay as literals. Because the value is identical, any test only needs to confirm that mask 1 (or 15) still gives color -16777216.

The same cleanup belongs in CuttingImageView. There, 0 and 8 become View.VISIBLE and View.GONE. The action codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The -1 stroke color becomes Color.WHITE. Once the names carry the meaning, the comments that only explained those numbers can go. Other files probably need the same pass.